When the message list fragment is recreated by the system, for example after process death or state restoration, it forgets which state and type it was opened with. It then loads the wrong read filter and message type. It should show the same list it was created for.

The factory method writes `state` and `type` straight into fields on the new instance, and `type` comes from `Integer.parseInt(stype)`. When Android restores a fragment, it calls the no-arg constructor and reapplies only the arguments bundle. The restored instance therefore has default field values. `initEventAndData` then works out `readType` from `state`: state 0 sends no read filter, state 1 sends readType 0, and any other state sends 1. On a restored fragment this uses the default 0, so the wrong filter goes out, and `type` is wrong as well.

The standard fix is to put both values into a Bundle via `setArguments` in the factory. `initEventAndData` reads them back when arguments exist, before the readType branch runs. I keep the direct field assignment so current callers behave exactly as before. A test should recreate the fragment from its arguments alone and check that a state of 1 or 2 and a given type still give the matching readType and request.